The text fields in Texts have misleading names. `menu` actually holds the Help page and `help` holds the first Instructions page, so anyone reading or editing the screens' text can easily change the wrong page. The names should match the pages they feed, with no change to what players see.

Right now Texts keeps the Help page text in a field called `menu` and the first Instructions page in one called `help`. The class comment has to spell out this mismatch. GameScreen mirrors it with `menuText` and `helpText`: the STATE_HELP branch wraps `menuText`, and the STATE_INSTRUCTIONS branch wraps `helpText`, narrowed by the arrow width. It works, but it invites mistakes. The cause is only naming, so I'm renaming rather than moving strings around. `menu` becomes `help`, and the old `help` becomes `instructions`. The class comment gets updated to match.

Because `help` now means a different string, every reader has to change in step, or the Instructions screen would quietly show the Help text. In GameScreen the fields become `helpText` and `instructionsText`. The place where the images are loaded assigns them from the new names. The two wrapText calls follow the same pairing. The local `Texts help` in the instructions branch keeps its name. Any other use of `.menu` or `.help` in the project still needs a look. A check should confirm that the Help screen opens on the "Start New game…" text and that Instructions opens on "Instructions. …".